The Robolectric portal tests leak state from one test to the next. All tests run in one JVM, so the app's statics outlive each test: the logged-in user, the database helper, the offline flag and the session id. Tests patch around this by hand, for example by clearing the user first or logging out afterwards. Login and typing helpers are also copied across test classes, and the lottery tests log in through the user service rather than the login screen. Each test should start like a freshly started app and log in the way a member does.

Right now the base class's only @Before resets the stub server. Anything the app keeps in statics survives into the next test. I can see the workarounds for this. PasswordTest sets the user to null before it resets a password. LotteryTestBase pairs its @Before login with an @After that sets the user back to null. Neither covers the other statics, such as FileMessage's instance, DBHelperUtil's instance and open helper, Constants.isOfflineModel and Constants.sessionId. So how a test behaves can depend on which tests ran before it in the same JVM.

The fix belongs in PortalTestBase, in one @Before that makes every test look like a new process right after app start. It resets the server, clears the static fields by reflection, puts isOfflineModel back to false and sessionId back to empty, and opens the database the way SplashActivity does. Tests never pass through the splash screen, so nothing else opens it. Reflection is blunt, but these fields are private statics with no reset hook. Adding test-only reset methods to production classes would be the alternative, and I'd rather not. I still need to check that BaseApplication.getInstance() gets filled again once its instance field is nulled. It is probably set again when Robolectric creates the application for the test, but I'll confirm that.

Logging in should go through LoginActivity everywhere. LotteryTestBase currently calls UserServiceImpl.login and sets the user itself. That skips whatever else the screen does, such as saving the account to preferences and perhaps setting the session id. I'll put a logIn helper in the base class that opens LoginActivity, types the name and password and taps 登录, plus a loggedIn helper that waits until the activity finishes. LotteryTestBase's @Before then shrinks to loggedIn for zhangsan, and its @After logout goes away because the next test's reset covers it. PasswordTest's manual clearing of the user also goes.

The small helpers now live in too many places. There is an Accounts class with login, type, started and loggedIn, a waitForToast in LoginTest, PasswordTest and LotteryTestBase, and openNext and nextStartedAfter doing much the same thing. Typing into a field, waiting for a toast and taking the next started intent all move into the base class. Each test class then calls them unqualified. LoginTest keeps a private started helper because only it needs to collect several started screens, such as area selection plus password change, as a set of short class names. LotteryTestBase's find can delegate to a shared Data.find on the server's lottery lists.

In LoginTest I'll drop the assertion on the stub's lognum of 13. It checks the stub server's own bookkeeping rather than anything the app does or shows. The member's name, the preferences saved by the login screen and the activity finishing are the checks that matter.

The tests should pin down that each test passes whatever runs before it. A wrong-password login must leave no user, even after a successful login in an earlier test. Offline login must see only the account saved within its own test, and the first-login flow must still start both screens. If any of these fail only when the whole suite runs, some static is still being missed.